The photo-scan screen's activity class is cluttered with leftovers that make it harder to read and maintain. Toasts pass a bare 0 where a named duration belongs. The permission result is compared against a literal 0 rather than the granted constant. View lookups carry redundant casts, and the layout id is pointlessly cast to int. Other classes in the app are getting the same tidy-up. The screen should read as ordinary, idiomatic Android code using named platform constants and no needless casts, while behaving exactly as it does today: same toasts, same permission-denied message, same views.

Right now the scan activity works but reads badly. In `onActivityResult`, both failure paths call `Toast.makeText(..., 0)`. In `onRequestPermissionsResult`, the code checks `grantResults[0] != 0` for request code 20. `setupToolbar` and `onCreate` cast most `findViewById` results to `Toolbar`, `TextView`, `Button`, `EditText` or `ImageView`, and `setContentView` gets `(int) R.layout.activity_scan_image`. None of these is a bug. They are noise that hides intent, and a reader has to know that 0 means short duration and also means permission granted.

I'll swap the literals for the constants they stand for. `Toast.LENGTH_SHORT` is 0 and `PackageManager.PERMISSION_GRANTED` is 0, so behaviour does not change. That needs an import of `android.content.pm.PackageManager`. The rest of the condition stays exactly as it is, `grantResults.length <= 0 ||`, so an empty result array still shows "Permission Denied!". I considered switching to `ContextCompat.checkSelfPermission` at that point. That would change semantics, though, and is outside a cleanup.

For the casts, `findViewById` is generic and infers its type from the assignment target. That applies to `toolbar.findViewById(R.id.toolbar_title)` assigned to a `TextView` as well. So I can drop the casts on the toolbar, the toolbar title, `translateButton`, `resultsEditText`, `imageView`, `photoTextView` and `cameraTextView`. The target fields already have the right declared types, so inference picks the same class. If a layout ever held a different view type, the cast would still fail at runtime through the implicit cast. The failure mode is the same as before. `R.layout` values are already ints, so that cast simply goes.

The same tidy-up belongs in the sibling classes so the codebase is consistent. `CustomAdUtility` has the same view casts. `DualSentencesActivity` has redundant `this.` and outer-class qualifiers, a `FrameLayout` cast that makes an import unnecessary, and a `Boolean.valueOf` inside string concatenation. `DualQuoteActivity` uses a fully qualified `AdConstants` that is already imported. The app class passes 0 to `getSharedPreferences`, which should be `Context.MODE_PRIVATE`. The unchanged lines in the scan activity, such as `FrameLayout fl_ad = findViewById(...)`, already follow this style, so I'm matching what is there.

Behaviour must not move, and that is what tests should pin down. They should check that a failed image load still shows a short toast with "Failed to load Image". They should check that a denied or empty permission result for request code 20 still shows "Permission Denied!". They should also check that the views still bind, with the toolbar title text "Photo Scan Text". A build with no new warnings about unused imports or redundant casts confirms the rest.